Opening the Properties view for a managed CICS region whose DB2 or MQ connection does not yet name a subsystem fails instead of showing the property as empty. Such half-configured regions are normal while a model is being built, so the view should just leave those values blank.

In ManagedCICSRegionEditPart's property lookup, the DB2 branch checks only that getDb2Connection() is non-null and then calls getDB2().getDisplayName(). The MQ branch does the same with getMqConnection() and getMQ(). A connection can exist before its subsystem is set; the creation factory makes connections from just a region and a name. In that case getDB2() or getMQ() returns null and the display-name call throws. I'll extend each guard to also require the subsystem to be non-null, so value stays null. That keeps the existing shape of the method. The alternative is catching the exception or pushing null handling into the model, which would hide the cause or widen the change. IMS and the other ids probably deserve the same look, but I'm not touching them here.

The test builds regionA with a DB2 connection and an MQ connection, each created with a name but no subsystem. It opens the editor viewer and asserts that getPropertyValue returns null for both "db2" and "mq". Then it disposes the viewer.